When copying a picked or captured file fails, or writing a bitmap to disk fails, the camera and image screens can end up handing a null file to the image scaler, which crashes. Instead, a failed copy should just mean no image comes back, and the app keeps running.

Right now scaleImage in TakeImgCameraScreen starts by checking file.length() == 0 and returns null for a missing or empty file. It assumes the File is never null. FileUtils.saveFile is being changed to return null when the copy fails, and it deletes the partial file first. Any caller that passes that result straight into scaleImage would then throw a NullPointerException on file.length() instead of getting the null answer it already handles for missing files. The simplest fix is to treat a null file the same as a missing one, with a null check ahead of the length check, and to say so in the Javadoc. I'd rather do that than add a guard at each call site, because callers already expect null back for "no image."

Non-sized, non-circular calls never get past the early return with a null file, so Uri.fromFile is never given null. I still need to check the other callers of saveFile and getImageUri in this screen for direct dereferences. A test should pass null and a zero-length file and expect null both times.